The meta-info value classes map their JSON keys, such as "base-time" and "interval", through an annotation from an unclear, opaquely named package. It is hard to read and to maintain. They should use Gson's standard serialized-name annotation, so the key mapping is plain and recognisable.

Today NTPollenMetaInfo tags mBaseTime, mStartTime, mEndTime and mInterval with @b_2, imported from T3, and passes it the JSON key names. Its behaviour is clearly a serialized-name mapping, but nobody reading the class can tell that from T3.b_2. The same annotation shows up across many sibling value classes: thunder, snow depth, turn restriction, customized route, map meta group, traffic fine, postal code, mesh cluster, defined regulation, train route and search version. So I will change them all together, not just this one.

The key strings must stay exactly the same, so the parsed fields do not change. I only swap the import and the annotation name. The S3.k import and the rest of the parsing logic stay as they are. One thing still needs a look: whether the Gson instance behind S3.k honours Gson's own SerializedName, which it probably does if it is Gson. A test should parse a sample pollen meta JSON and check that base-time, start-time, end-time and interval land in their fields.